When the workflowstate update fails, the error is only printed and the caller still gets the "OK" acknowledgement response, so the sender believes the business ack was recorded when it was not. The handler also leaks: the two lookup queries never release their statement or connection, and a failed update leaves both open. After one update, the same handler cannot run another statement. A database failure should end the request with a SOAP fault (UnableToProcessSoapRq) instead of "OK". Every query and update should release its resources, and the handler should stay usable afterwards.

Right now `connection()` opens `conn` through `DriverManager` only when `conn` is null. `setBusinessAckResult` prepares the UPDATE, binds the values, logs, executes, and then closes `preparedStatement` and `conn`. Those two close calls run only if nothing before them throws. The two lookup methods, one checking INFORMATION_SCHEMA.SCHEMATA for the schema and one looking up workflowstate by emisackid, return straight out of the `rs.next()` branch. They never close the statement or the connection. The class comment, and the method comment that says the handler "can run no further statement", describe this limit as if it were intended.

There are several causes here. A closed `conn` is not null, so once `setBusinessAckResult` has run, `connection()` hands back a dead connection and the next statement fails. The query methods leak a statement on every call and never close the connection, and a failed update leaks the connection too. A handler built with a transaction gets its `conn` from the container DataSource, but `connection()` never looks at `ds`. If that connection were closed, the handler could only reach the database again through the URL, user and password settings, which may not be set in that mode. On the SOAP side, the handler catches `ClassNotFoundException | SQLException`, prints the stack trace and carries on to build the OK response.

My plan has three parts. I will add a private `close()` that closes `preparedStatement` and then `conn`, and I will wrap each of the three JDBC methods in try/finally so that `close()` always runs, whether the method returns or throws. `connection()` will reopen when `conn` is null or `conn.isClosed()`, choosing `ds.getConnection()` when a DataSource is present and `DriverManager` otherwise. That way each operation gets a fresh connection from the same source the handler was built with. Another option would be to keep one connection open for the handler's lifetime and add an explicit close for callers. I do not know every caller, though, and opening and closing per operation matches what `setBusinessAckResult` already tried to do. With a container DataSource the per-call open is probably pooled anyway. I will update both comments to describe the new behaviour.

There are edge cases. If `prepareStatement` throws, `preparedStatement` may still point at an earlier statement that is already closed. Closing it a second time should be a no-op under JDBC, so that is acceptable. The ResultSets are never closed explicitly; closing the statement closes them. If `preparedStatement.close()` throws inside `close()`, `conn` stays open, and an exception thrown from the finally block would hide the original SQLException. I accept this for now, but it could be tightened later. `Class.forName(getDbDriver())` stays outside the try, so a missing driver throws before any connection is opened, and there is nothing to clean up.

On the SOAP side, the catch block should throw an `InternalExternalException` wrapping an `SException` built with `SExceptionInfoSoap.UnableToProcessSoapRq`, the exception message, `handler().buildCfgHierarchyInfo()` and the cause. The transaction then ends with an error and no OK is built. The comment there has to change from "printed and not rethrown" to match. I should also check the other callers of these handler methods, since they will now see a released connection after each call.

For tests, the server test that points `hgwDS.url` at a database that does not exist currently expects OK. It should now expect HTTP 500. The body should be read from the error stream and should contain UnableToProcessSoapRq and not "OK", so the post helper needs to accept an expected status. It would also help to have a test that runs two statements in a row on one handler and confirms the second succeeds. That would pin down the reopen-after-close behaviour.